The bottom-sheet dialog fragment calls into the bottom-sheet behaviors through unreadable single-letter methods, such as `o(...)`, `V(3)`, `R(0)`, `Q(true)` and `U(true)`, and sets the anchor point through a property assignment. This ties the code to one specific build of the library, so a library update can break it, and nobody can tell what the calls do. The code should use the library's public, named API with no change in behavior.

Today the fragment does three things. It sets the anchor point on `AnchorBottomSheetBehavior` by assigning `anchorPoint`. It registers its state callback with `o(...)`. In the plain `BottomSheetBehavior` branch it calls `V(3)`, `R(0)`, `Q(true)` and `U(true)`. The callback object is a `BottomSheetCallback` whose `onStateChanged` checks for `STATE_HIDDEN`, so `o` is probably the method that adds a callback. The four single-letter calls probably set, in order, the state (3 is probably expanded), the peek height, hideability, and skip-collapsed. These names only work against one build of the library. I will switch to the public methods `addBottomSheetCallback`, `setState`, `setPeekHeight`, `setHideable` and `setSkipCollapsed`, and pass the same arguments in the same order so the sheet behaves exactly as before.

For the anchor, I will call `setAnchorPoint` directly instead of assigning the Kotlin property. I still need to confirm that `AnchorBottomSheetBehavior` exposes that setter with an Int parameter. I also want to check that `addBottomSheetCallback` exists in the library version we depend on, since older versions only offered a single set-callback method. I could use `STATE_EXPANDED` instead of the literal 3, but I am keeping the literal to avoid changing anything beyond the method names. Other callers of these behaviors probably need the same rename. A test should confirm that the plain sheet opens expanded with a peek height of 0, that it can be hidden and skips the collapsed state, and that the hidden-state callback still fires.